Two problems in the routing table's update paths. Applying a new table that has the same SNI name under two labels or clients fails only after the live routes have already been replaced, so a rejected table leaves the old reverse map alongside the new routes. Separately, dropping labels can throw when the reverse server list is the empty default or unmodifiable. It also changes the list that concurrent readers may hold. A rejected update should leave all live state untouched, and label removal should work on any list without readers seeing it change.

When a new table is applied, the code first clears and refills `routes`, then builds the reverse server list, and only then builds the SNI-keyed `reverseMap` with `Collectors.toMap`. That collector throws when one SNI name shows up twice, and this check runs after `routes` already holds the new table. So a bad table leaves the instance half-updated: new routes with the old reverse map and reverse servers. The comment already says the throw should happen before the live reverse map is touched, but `routes` is live state too. The fix is to build `reverseMap` before `routes.clear()`. It depends only on `table.routingRules`, so it can safely come first, and the later clear-and-refill of `this.reverseMap` uses the value already built.

In the label-pruning method, `reverseServers` is filtered in place with `Iterator.remove`. Its own comment admits this throws when the list is the empty default or unmodifiable. It also changes a list that other threads may be iterating. I'd rather stream the current list, keep the entries whose `label` is in `labels`, and assign the new list to the field. That gets rid of the exception and means a reader holding the old reference sees a list that never changes. The new comment calls the field volatile; I should confirm the declaration really is, or the publication claim doesn't hold. Copying costs a little, but the list is small and this runs rarely.

Tests should check three things. A table with a duplicate SNI name, across labels or across clients, throws and leaves both `routes` and `reverseMap` as they were. Removing labels when `reverseServers` is still the empty default does not throw. A list reference taken before pruning keeps its entries after pruning.